The wallet service grid adapter still depends on a service type from an old `wallet` package that the wallet screen no longer uses. Its tiles are built from a remote image URL, while the grid's tiles are meant to carry a local icon. The adapter should take the same service model as the grid and show each tile's bundled icon.

Today `WalletServiceAdapter` holds an `ArrayList<WalletService>`, with `WalletService` imported from the `wallet` package. In `onBindViewHolder` it sets the subtitle from `item.title` and hands `item.imageUrl` to Glide, with a 60000 ms timeout and `fitCenter`. The service grid now describes each tile with `WalletServiceItem` from `app.wallet.model`, which has an `id`, a `title` and an `int iconRes`. The adapter has to match that type. I will swap the import, the list's element type and the local variable's type, and load `item.iconRes` in place of `imageUrl`. Glide accepts an integer resource id through `load`, so the request chain, the timeout and `fitCenter` can stay as they are. The disabled-grid branch and the title binding do not change.

Whoever builds the list and passes it in (probably the wallet fragment) must now supply `WalletServiceItem` objects, so that caller needs a look. The click listener probably switches on `id`, so it should be checked as well. If `iconRes` is left at 0, the load will probably fail and leave the tile without an image. A test should pin down that each bound tile shows its `title` and loads the icon given by `iconRes`.